If a UserLocaleInfo locale text (country, language or variant) is cleared through an inverse set with null, the next setter call does not take effect. Setting the country to "US" afterwards still leaves the old cleared state. A locale cleared this way should accept a new value on the next write, just like a fresh object does.

The inverse-set path on UserLocaleInfo switches on the property's qualified name. For userLocaleCountry, userLocaleLanguage and userLocaleVariant it casts newValue to String and stores it directly, skipping the proxy check, null handling and change notification. So a null argument leaves the field actually null. The setters probably compare the old and new values with an equals call on the stored field, and that check expects the field never to be null. After an inverse set with null, that comparison misbehaves, and the following write is effectively lost.

I could make every setter tolerate a null field. But the setters' own null handling already normalises to an empty string, so the cleaner fix is to keep that invariant in the inverse-set path: store "" when newValue is null. The proxy bypass and the missing change event stay exactly as they are, and I'll update the Javadoc and inline comment to say so. A test should inverse-set all three properties to null, then set "US", "en" and "POSIX", and assert that each getter returns the new value.